The binder mapper builds each binding by hand: it maps the slots, casts each one, clears tags and sets the root tag. This work is repeated in every layout case, and the copies already drift apart; for example, one of them never marks the dirty flags. Each binding, starting with the order date header, should be able to build itself from just a component and a root view. The mapper can then stay short, and setup stays in one place per layout.

Today HolderOrderDateTextBindingImpl only accepts a ready-made dateView, so all setup lives in the mapper: mapping slots, casting the TextView, setting mDirtyFlags, clearing the tag, setting the root tag and calling invalidateAll. I want a second constructor that takes a DataBindingComponent and the root. It maps one slot with no includes and no id lookup, and passes slot 0 as the TextView to the existing constructor. It then sets mDirtyFlags to -1, clears dateView's tag, sets the root tag and invalidates. The existing constructor stays, so nothing that calls it breaks. holder_traded_date_text has the same one-slot shape and gets the same treatment. The matching mapper case probably becomes a single constructor call, which I still need to check.

While I'm in executeBindings, I'll read the title through getTitle() rather than the field. OrderItem probably exposes it only through a getter, which I should confirm. A null title must still pass null text to dateView. A test should inflate the layout and check three things: dateView is the mapped TextView with a null tag, the root tag is set, and bindings are pending right after construction.